On the quick room-change floor screen, the footer views built for the left and right room lists never appear. Each list is attached to its bare room adapter, not to the wrapper the footer was added to. Switching floors from the floor popup also leaves the top summary area showing the old floor's figures. A floor that returns no rooms leaves the previous floor's rooms on screen in the room grid. The lists should show their footers and refresh correctly, and the top view should follow the chosen floor. The screen should never show stale data from another floor.

Right now initViews builds leftAdapter and rightAdapter. It wraps each in headerAndFooterWrapperLeft and headerAndFooterWrapperRight and adds leftVeiw and rightView as foot views. Then it calls setAdapter with the raw adapters. The wrappers are built but never attached, so the footers never render. Every refresh goes through leftAdapter.notifyDataSetChanged and rightAdapter.notifyDataSetChanged: in the selection-reset block and in the floor data callback that refills leftRoomsBeanList and rightRoomsBeanList.

The main fix is to hand the wrappers to floorLeftListview and floorRightListview. Once the RecyclerView is observing the wrapper, the notify calls should go to the wrapper too. I'd rather not lean on the inner adapter's notify reaching the RecyclerView through the wrapper. That depends on how the wrapper registers observers, and it still needs a look. Notifying the wrapper directly redraws both the rows and the footer. So I'm switching both notify sites to the wrappers, and I'm updating the onCreate comment, which says getFloorData's callback notifies the adapters.

The floor popup's onItemClick currently picks nextFloorId from floorIdLists and updates tvTitle2 from popFloors. It never touches floorRatesBean, which setTopView probably reads. I'll set floorRatesBean from floorRates at the same position and call setTopView. That assumes floorRates is index-aligned with floorIdLists and popFloors. It probably is, since they back the same popup, but I should confirm the lists are filled together.

In the all-rooms callback, allRooms is cleared unconditionally, but roomsAdapter is only notified inside the non-empty branch. An empty floor therefore leaves a cleared list behind an adapter that was never told. At best the old rooms stay visible; at worst a later bind hits an index out of range. Moving the notify out of the if, right after it, fixes both.

Things to check by hand or in a UI test:
- Both footers appear after loading a floor.
- Left and right stay in sync under setSyncScrollListener now that each has one extra footer item.
- Clearing the selection redraws the rows without the highlight.
- Picking a floor updates both tvTitle2 and the top view figures.
- Loading a floor with no rooms empties the grid.

Click listeners that work with adapter positions should also get a look, because the wrapper sits in front of them. If the wrapper has headers, positions shift. With only footers added, row positions probably stay the same.